The interstitial, splash and banner adapter managers each carry their own copy of the same logic: a table from provider id to adapter class name, reflective creation through the (Activity, AwProviderBean) constructor, a per-id cache, warning and exception logging, and rebinding on every request. Any fix to creation or caching has to be made three times, and the copies can drift apart. I want that logic to live in one shared place, with each manager only listing its own provider ids and class names. Their public methods and logged behaviour must stay the same.

Today `AdapterManager` keeps a static `ADAPTERS` map with ids 3 and 4 and an instance map of created `LayerAdapter`s. `obtainAdapter` first looks in the cache. On a miss it looks up the class name and logs "no interstitial adapter for provider" plus the id under the tag "AdapterManager" if none is registered. Otherwise it finds the declared (Activity, AwProviderBean) constructor, makes it accessible, builds the adapter and caches it, returning null on any exception after logging it. It then calls `bind(provider, callback)` and returns the adapter. `AdapterManager2` and `AdapterFactory` repeat this line for line, differing only in the element type, tag, the word "splash" or "banner", and the ids and class names they register.

I'll pull this into a generic `AdapterCache<T>` in the factory package. It takes the element `Class<T>` so it can use `type.cast` in place of an unchecked cast, plus the tag and kind word so the log text comes out as before. The bound `T extends BaseLayer<?>` is what lets the cache call `bind`, so I still need to confirm that `LayerAdapter`, `SplashLayer` and `SclothLayer` all extend `BaseLayer` with that method. I'm choosing composition over a shared abstract manager base class because the three classes are final singletons with different public method names (`obtainAdapter`, `obtainSclothAdapter`, `clearCachedAdapters`, `clearAdapters`). Those names stay as they are and just delegate.

Registration moves from a static block into each private constructor. The field initializer creating the cache runs before the constructor body, so that ordering is fine. A failed creation is still not cached, so a later call tries again. A cast failure is still caught inside the try, because `type.cast` sits there just as the old cast did. The clear methods probably need to call the cache's `clear()` now that the field is no longer a Map, and that needs a look in each manager.

Tests should pin down the following. A registered id returns the same instance across calls and is rebound each time. An unknown id returns null and logs the kind-specific warning under the manager's tag. A class that cannot be loaded returns null and is not cached. After clearing, the next call creates a new instance.